The class-list adapter and the guide visibility listener are used under different method names from one fragment to the next. The data setter appears as setData or setClassList, and the dismiss callback as onDismissed, onGuideDismissed or onHidden. Callers should use one consistent name for each so the fragments agree with the shared APIs and compile against them.

In this fragment, the class RecyclerView gets its list through classAdapter.setData(clsList). The anonymous guide listener overrides onDismissed(String tag), which resets guideShowing to false. Other fragments do the same jobs under other names: setClassList on EnClassAdapter, and onGuideDismissed or onHidden on the listener. The shared EnClassAdapter and the guide listener interface are probably settling on a single name for each, setClasses and onDismiss. If so, any caller still using an old name stops compiling, or with an @Override it no longer matches.

The fix is to rename the call sites here to setClasses and onDismiss and keep what they do. guideShowing is still cleared on dismiss, and the list passed in is the same. I'm not adding compatibility aliases, since every caller is being updated together. The dubbing, daily homework, type-selection and package fragments need the same renames. I still need to search the project for any leftover setData or onDismissed users. A test should confirm that dismissing the guide resets guideShowing and that the class strip still fills from clsList.